This fragment still imports BaseListAdapter from com.xw.base.adapter and ErrorInfo from com.xw.fwcore.data. Across the customer module these classes now resolve from their current packages, so these stale imports probably keep the fragment from compiling. It needs to point at the current locations.

The fragment imports BaseListAdapter from com.xw.base.adapter and ErrorInfo from com.xw.fwcore.data. Sibling fragments in the customer module are being moved to com.xw.common.adapter.BaseListAdapter and com.xw.fwcore.error.ErrorInfo. They had pulled ErrorInfo from several packages: data, model and response. So the likely cause is a library reorganization that left these references stale, which would break compilation. ViewHolder stays under com.xw.base.adapter here, as it does in the other fragments. I leave it alone, and likewise PageViewData, which stays under fwcore.data.

Re-pointing the two imports is the least invasive fix. Wildcard imports or fully qualified names inside the body would be noisier and would diverge from the sibling files. Nothing in the fragment's logic should need to change, provided the relocated classes keep the same API. I still need to confirm that the subclass overrides of BaseListAdapter and the ErrorInfo usages still match. Since the change is import-only, a successful build of the module is the main check. Beyond that, a smoke run of the list screen and its error path should confirm behaviour is unchanged.